When a conversation's stored messages include one with no sender, such as a room notice, loading that conversation's page of messages should still return every stored message, newest first. This scenario needs test coverage so that missing senders never silently drop messages from what the user sees.

Only a test is being added. The data-layer test class already checks paging, and a `message` helper builds an `XmppMessageBean` from an id, sender, content, type, date and description. No existing case stores a message whose sender is null. A system-style notice can plausibly arrive that way, and loading a page of messages might then filter it out or stumble on the missing sender. Whether `loadMessagePage` in `ChatMsgDao` handles a null sender properly is something I still need to check.

The test stores two messages addressed to "mate": "hello" at date 100 with sender "mate", and "room notice" at date 200 with a null sender. It then loads a page for "mate" with a fresh `PageState`, a cutoff of 1000, and the current user's id and jid. It should assert that both messages come back and that they are ordered newest first, with the notice before "hello". If the assertion fails, the query or the mapping code needs fixing separately.